Every HTTP request leaves an idle executor thread behind, because its per-call pool is never shut down, so threads pile up over time. Also, when a request throws, the failure callbacks run on the worker thread instead of the main thread, unlike the success path. Both need fixing.

Right now `send` creates a fresh single-thread executor for each call, submits a `SendTask`, and never shuts the pool down. Its thread therefore lingers after the request ends, and a busy app leaks one thread per request. I keep the one-pool-per-call design so that requests don't queue behind each other. I just call `shutdown()` right after `execute`. The submitted task still runs to completion and the thread exits afterward. It is cheaper than switching to a shared pool, which would change the ordering behavior.

In the `catch` block, `onFailure` and `onError` are called directly on the executor thread. The success path posts to `AppContextHolder.getMainHandler()`, so callers probably touch UI and expect the main thread. I wrap the failure calls in a posted `Runnable` too, and keep the null check on `callback` inside it. Tests should pin down two things: the executor thread terminates after a request, and both failure callbacks arrive on the main looper, in order, when the request throws.